The data-analysis screen and many other screens use an unclear scheduler accessor, `Schedulers.b()`, on their network calls. Some screens also use `AndroidSchedulers.a()`. A reader can't tell from the name which thread the request runs on, and other code already uses `mainThread()`. Every such call should name its threading intent plainly: request work on the IO scheduler, callbacks on the main thread. Behaviour should not change, so the code is easier to review and maintain.

In this view model there are five places that call `callDeviceAnalyticsAnimalActivity`. Each chains `o0(Schedulers.b())` and then `Y(AndroidSchedulers.mainThread())` before handling the result in `k0`. The observe side already reads clearly, but the subscribe side doesn't say what it does. Judging from the pattern, `b()` is probably meant to be the IO scheduler for the network call. Before I swap in `Schedulers.io()`, I still need to confirm that the `Schedulers` class imported here exposes `io()` and that it returns the scheduler `b()` returns today. Otherwise the threading would shift under the success and error handlers, which dismiss the wait dialog and launch work in `viewModelScope`.

I'm keeping the scope to the scheduler arguments and leaving the unclear operator names `o0`, `Y` and `k0` alone. At least one other file already writes `subscribeOn`/`observeOn`/`subscribe`, so renaming those operators is tempting, but it would widen the change and the risk. The same substitution is needed in the other callers. Those include the live, payment, sharing, account, push-setting and report code paths, and a few of them also need `AndroidSchedulers.a()` replaced with `mainThread()`. A search for any remaining `Schedulers.b()` or `AndroidSchedulers.a()` is worth doing. A test should pin down that the analytics request subscribes off the main thread, that both success and error callbacks arrive on the main thread, and that the wait dialog is cleared on both.